Several classes and members that GameFlow relies on have been renamed or moved to other classes. GameFlow still uses the old names for the screen frame, the canvas, the cache and renderer fields it resets, the local player's path arrays and the collision map lookup. As a result, it no longer matches the rest of the code and will not build. GameFlow needs to point at the current names so it compiles again. setGameState and buildScene must behave exactly as before: the same caches get released and the same minimap redraw happens.

GameFlow has two jobs. setGameState moves the client between states and releases resources along the way. Leaving state 0 drops the logo, the font and the font metrics. Entering 5, 10, 11 or 20 runs Checker.check against the canvas. Any other target state, when the dirty flag is set, nulls a long list of caches and sprites, calls ModeController.setMode and Client.resetView, and clears the flag. buildScene either shifts the map region or, when the plane has changed, redraws the minimap pixel buffer. For that redraw it reads each tile's object info from the collision map and takes the definition id from bits 14 to 28.

The trouble is that many of these references now have other homes. The dirty flag, the primary, secondary and tertiary caches, the cache array, the renderer and the active renderer now belong to NpcSync, not LoginState. The canvas passed to Checker.check is now HuffmanCodec.codecCanvas. The logo is EventPumpThread.logo. The game context is on TaskQueue. What CanvasPanel.canvasBuffer used to be is now KindValue.cache. ResetHelper's field is now called palettes. The local player is Actor.localPlayer, with pathX and pathY. The collision lookup is getObjectInfo. The type of currentScreen is now PooledFrame. The other renames in this round, such as GameState.inBuffer and gameCycle in NpcSync and the CollisionMap parameter in TerrainBuilder, follow the same pattern.

I am updating each call site directly. Leaving forwarding fields or aliases behind under the old names is the alternative I am rejecting. Most of these are static fields that setGameState sets to null, so an alias would be a second copy of the reference. Nulling one copy would leave the other alive and quietly keep the memory held. One name per piece of state is the only way to keep the release logic correct.

The main risk is a name that resolves but points at the wrong storage. Before trusting them, I still need to check that KindValue.cache is the same buffer CanvasPanel.canvasBuffer used to hold, and that EventPumpThread.logo is what SpriteRenderer.cache held. I also have to keep every scaled read and write untouched: the -684224463 and -124925743 state factors, -863727871 and -1923892843 for lastPlane, and -1093536619 for the plane. These are tied to how the values are stored, and changing one would break the comparisons. The order of the nulling and the calls to setMode and resetView stay the same. getObjectInfo must return the same packed value as before, or the bits 14 to 28 extraction in the minimap loop will read garbage. pathX[0] and pathY[0] must still mean the player's current tile.

Other users of the old names need the same update, since they probably exist beyond the files I have open. Anything that assigns GameFlow.currentScreen has to produce a PooledFrame. Any other reader of LoginState's old fields, CanvasPanel.canvas or the waypoint arrays needs to be moved over as well. TerrainBuilder.pendingPlayer and the Client flags keep their names here.

The first test is that the project compiles. After that, a test should pin down the behaviour. A transition to a state other than 5, 10, 11 or 20 with NpcSync.dirty set should null every listed cache, leave SceneObjectDef.models, SharedHolder.instance, NpcSync.renderer and ObjectTypeTable.cache alone when the corresponding keep flags are set, and clear dirty afterwards. Transitions to 20, 11, 5 and 10 should call Checker.check with HuffmanCodec.codecCanvas and the expected flag and value. A plane change in buildScene should write into NpcSync.activeRenderer.pixels.